The notification reminder bottom sheet in BaseActivity still calls the popup through the old `show6` entry point, using message and positive/negative button parameters. The popup component's API is being unified, so this call needs to use the standard `show` call and its current parameter names. The popup should look and behave exactly as it does now.

Right now `showReminderPopupBottomSheet` builds a `ComposeBelvavikPopupBottomSheet` and calls `show6` with `type`, `title`, `message`, a positive click and label, and a negative click and label. The positive action dismisses the sheet and then calls `openNotificationSettings`. The negative action only dismisses. The odd `show6` name and the positive/negative terms look like leftovers. The popup's common API is probably `show`, with `description`, primary and secondary button callbacks, and primary and secondary button text.

I'll map the fields one to one. `message` becomes `description`, the positive pair becomes the primary pair, and the negative pair becomes the secondary pair. The strings, `PopupType.BELL` and the dismiss-then-open-settings order stay the same. The main risk is swapping primary and secondary, which would put Cancel in the main button slot. Other callers of `show6` still need a look before it can be removed. A UI test should check that the settings button opens notification settings and that Cancel only dismisses.